Some fields have names that say nothing about what they hold. The controls screen keeps two texture atlases, the shared one and the one for the current controls type, as `atlas` and `atlas2`. The epic actor stores which epic was picked in a public field called `w`. Anyone reading code that loads regions, disposes atlases or saves "Seen" flags has to work out what these mean. The names should describe their contents, and behaviour must not change.

In ControlsScreen, `atlas` loads "controls.txt" and `atlas2` loads a file named from the controls type in lower case. The type atlas supplies the turn title, the turn animation and later the boost animation. The boost title still comes from the shared atlas. The comments already have to explain which atlas is which, so I'm renaming `atlas2` to `typeAtlas`. I'm keeping `atlas` as it is rather than renaming both, because it is the general screen atlas and that keeps the change small. Every use has to follow: the constructor, the boost branch in act, and dispose. Nothing else changes. Both atlases are still disposed before super.dispose(), and the region names stay the same.

Epic's `w` is a random index into `Epics` that picks the animation name and keys the saved "Seen" flag. I'm renaming it to `kind`. The field is public, so callers outside the class break too. I know of GameSceneLoader, which checks `epic.w == 0` to place two pickups, and GameTest, which copies `epic.w` into a second Epic. A project-wide search is still needed for any others. The save key is built from the value, not the field name, so existing "Seen" data stays valid. Tests just need to keep passing. GameTest's check that re-touching an already-seen epic kind leaves `epics` at 0 already pins down that the renamed field still drives the save key.